The tutorial step code in TutorialHelper is hard to read because every ShowcaseView class it uses is written out with its full package name: the builder, the view target, the point target, the event listener and the listener's callback parameters. These long qualified names make simple lines sprawl and hide what each step actually does. I would like the file to refer to these library classes by their short names, as the rest of the codebase normally does, while keeping the tutorial's behaviour exactly the same. This is purely a readability cleanup, with no functional change.

Right now, when a step is shown, the method builds a com.github.amlcurran.showcaseview.ShowcaseView.Builder with step.circular. It sets the title from titleRes when that is non-zero. It targets either a ViewTarget built from step.viewId or, when viewId is 0, a PointTarget built from step.position. It applies R.style.STYLE_SHOWCASE and attaches an anonymous OnShowcaseEventListener. Every one of these types is spelled out with its full package path, so the listener overrides alone carry three long parameter types. Nothing is broken. It is just noise.

The straightforward fix is to add imports for ShowcaseView, OnShowcaseEventListener, ViewTarget and PointTarget and use the simple names at each site. Fully qualified names usually exist to avoid a name clash, so before doing this I need to confirm that nothing else in this file or its package is called ShowcaseView, ViewTarget, PointTarget or OnShowcaseEventListener. The file already defines its own ShowcaseStep type, and that name does not collide with these. If there were a local ShowcaseView class, importing the library one would silently change what the short name resolves to. I would rather check that than assume. I am also keeping the logic untouched, including the comments about viewId 0 and the order of hide-then-show reporting, so the change stays easy to review.

No behaviour should differ, so existing tests and a compile are the main guard. Compilation is what proves the imports resolve to the same classes. A manual run through a multi-step tutorial should still show each step in order. It should fire the dismissed and shown callbacks as before and record the screen with the tutorial manager once the last step is hidden. Other files may be getting similar cleanups, but this file needs nothing beyond its own imports.